Screens size their text and spacing through several different scaling helpers (ssp, shdp, swdp, scaledDp, scaledSp, scaledVerticalDp, toSp, toDp), so the UI scales inconsistently across TV resolutions. The My List title should use the same shared font and height scaling as the rest of the app.

Right now the My List title block sizes its font with ssp(16f) and the gap after the title with shdp(40), both from the nettvprime utils package. Other screens use scaledSp, scaledVerticalDp and toSp/toDp for the same jobs. Those names say what gets scaled (font, height, width) but not that they share one scaling rule, so the same nominal value can come out at different sizes on different screens. I'm moving everything onto one set: sfs for font sizes, shs for heights and vertical gaps, sws for widths. Here that means ssp becomes sfs and shdp becomes shs, with 16f and 40 kept as they are. I won't add another wrapper next to the old helpers. That would leave two conventions in place.

The title stays one grid item made of the Text and the Spacer together. The comment that still says "through shdp" needs updating to match. Every file across the app has to switch over at once, so I'll check that nothing still imports the old helpers before removing them. A screenshot test should pin the title's text size and the height of the gap below it at a reference resolution.